Request code across the app imports RequestParams from several in-house packages (extra.listener, extra.request, extra.params, extra.net). Some of these use an unclear method name such as b() to add a parameter. All request code should use the single standard async-http RequestParams and its ordinary put API, so params are built one consistent way.

Right now FeedbackSubmitCallback imports RequestParams from com.callato.caibeitv.extra.listener. In params() it builds a UrlParamsRequest, which it assigns to a RequestParams variable, and adds the feedback text with param.b("content", content). The name b says nothing about what the call does. Other callbacks, activities and network classes pull the same type name from extra.request, extra.params or extra.net, so the project has several RequestParams types where it needs one. I'm moving everything to com.loopj.android.http.RequestParams. That is more reliable than keeping one of the in-house copies, because the loopj class has a documented put(key, value).

Here the change is the import swap plus renaming b to put. The key "content" stays. The value still comes from the field, not from the onSuccess parameter that hides it. UrlParamsRequest has to become a loopj RequestParams subtype for the assignment in params() to compile. That class and the shared base classes (BaseCallback, JsonCallback and the others) need to move together, and I still have to check UrlParamsRequest. A test should pin down that params() returns a RequestParams whose "content" entry equals the field value.